The error view composable still refers to several layout, runtime and text types by local names rather than the Compose and Kotlin types: LayoutPolicy, LocalValueMap, ComposeUi, ColumnPolicy, Arrangement2, TextAlignment and UnitValue. The same file already uses the real Compose Modifier, TextStyle, Composer and RecomposeScope, and the other screens are moving to the Compose and Kotlin types as well. This mix makes the file hard to read and likely to stop compiling against the shared helpers. The error view should use the same Compose and Kotlin types as the rest of the UI, and its behaviour should stay exactly the same.

Right now ErrorViewKt builds a Box that holds a Column of centred texts: a title, a message, and an optional info title and info message. It gets the box policy from BoxLayouts.boxMeasure and the column policy from ColumnLayouts.columnMeasure, reads group.currentLocalMap(), and pushes all of that into the node through PolicyUpdater, KeyHashUpdater and Updater2.set. Modifier, TextStyle, Composer and RecomposeScope already come from androidx.compose. The values passed through those calls, though, are declared with LayoutPolicy, LocalValueMap, ComposeUi.NodeOps, ColumnPolicy, Arrangement2, TextAlignment and UnitValue. Those names do not line up with what the neighbouring files are moving to, so the file is half migrated.

The problem is only about types, not logic. The sibling composables such as PlayerPlaceholders, LoginScreensKt and MatchItemComposables are switching to MeasurePolicy, CompositionLocalMap, ComposeUiNode, ColumnMeasurePolicy, Arrangement, TextAlign and kotlin.Unit. If the error view keeps the old names, the helpers it shares with them probably end up with two incompatible sets of signatures. currentLocalMap() is one example: it cannot return both a LocalValueMap and a CompositionLocalMap.

I'm going to replace each local type with its Compose or Kotlin counterpart and add the matching imports: Arrangement, ColumnMeasurePolicy, CompositionLocalMap, MeasurePolicy, ComposeUiNode, TextAlign and kotlin.Unit. I could add alias classes or adapters that keep the old names alive, but that leaves a second vocabulary for the same concepts and still forces conversions wherever these values reach shared helpers. The other files are doing a direct rename, and doing the same here keeps the project consistent. Every call, argument and constant stays the same, including the 48 passed to columnMeasure, TextAlign.of(3) for centring, the 130040 and 130042 masks on TextBasic.text, and every group.unwrap(). Only the declared types and the qualifiers on static members change.

There are a few things I still need to check. ComposeUiNode has to expose NodeOps, OPS and NodeOps.SET_MODIFIER the way this file uses them. The sibling files will reach for Setters, SETTERS and Constructor on the same class, so the member names need a look per call site. TextAlign has to provide an of factory that takes an int. Arrangement needs a ColumnArrangement member. Unit.INSTANCE does exist on kotlin.Unit. The Unit local is assigned and never read, but I'll leave it alone because this change is about types only. The import block already pulls in androidx.compose.runtime and ui types, so I need to make sure none of the new imports clash with an existing simple name in the file.

Other things have to change with this. The remaining error-view helpers, and whatever declares BoxLayouts.boxMeasure, ColumnLayouts.columnMeasure, PolicyUpdater.update and the currentLocalMap accessor, need signatures written in the new types. Otherwise this file won't compile against them. Those helpers are shared with the other migrated screens, so their signatures should match across all call sites. That probably means checking each other file that still uses the old names once this one is done.

For verification, the main check is that the module compiles with no references left to the old type names in this file. On top of that, a rendering test of the error view should confirm that the title, message and optional info lines still appear centred with the same padding, and that the info block still appears or disappears under the same conditions. That shows the rename left layout and composition unchanged.